Parts of the generation monitoring activity are hard to read. The date-type switch, the month and year picker callbacks, the date-picker helper and several setters use placeholder names like `str`, `str2`, `z`, `i2` and `i3`. The date picker also reads calendar fields by bare numbers (5, 2, 1). Anyone changing how the D/M/Y filters or pickers work has to work out what each value means first. Please give these values meaningful names and make the calendar field reads self-explanatory, so the code is easier to maintain. Behaviour should stay exactly the same.

The filter code branches on `type` by switching on its hash code. It first copies `type` into `str2` and then checks equality against "D", "M" and "Y". Each branch clears `edtDate`. In the day and year branches, whether the selection is empty goes into a throwaway boolean `z`, which is tested on the next line. The month branch does the same with the leading-zero check on `logMonth`. The picker listeners take `(int i2, int i3, String str)` even though the bodies treat these as month, year and display label. `showDatePicker` takes its pattern as `str` and reads `instance.get(5)`, `get(2)` and `get(1)`, which needs a comment to explain them.

None of this is wrong, but every reader has to decode it. My plan is a rename-only pass. `str2` becomes `selectedType`. The `z` temporaries are folded into their `if` conditions, because each is used once, right after it is set. The month picker parameters become `month`, `year` and `monthLabel`, and the year picker ones become `year` and `yearLabel`. `showDatePicker`'s second argument becomes `pattern`, and its locals become `startDay`, `startMonth` and `startYear`. The setters take parameters named after the fields they set.

For the calendar reads I'll use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` instead of 5, 2 and 1. These are the same values, so the dialog still gets year, zero-based month and day in that order. The old comment only existed to explain the magic numbers. I'll cut it down to a note that the month is zero-based, which is the one thing the constants don't say. I could convert the hash-code switch into a direct string switch while I'm here. I'm leaving it as it is because its comment already explains the form, and changing control flow goes beyond a naming cleanup.

Behaviour has to stay exactly the same. The lambda in `showDatePicker` captures the pattern argument, so after renaming it must still be effectively final; it is never reassigned, so that holds. The setters now take parameters with the same names as the fields. That is fine because each body already assigns through `this.`, but I have to keep that qualifier. The year picker callback's first int is never used and its meaning isn't clear to me, so I'll leave it as `i2` rather than guess a name. In Java, parameter names don't affect callers, so the public setters and `showDatePicker` keep the same signatures. Nothing elsewhere should need touching.

I'll also keep the existing comments about leading-zero stripping and about the picker storing the month unpadded. They describe real quirks, such as `logMonth` being "3" from the picker but "03" from the calendar path. The rename must not change that.

Since nothing should change, a test should pin down the current behaviour. Choosing D, M and Y with no prior selection should fill `logDate`, `logMonth` and `logYear` from the current calendar as before. A month pick should store the unpadded month, the year and the label. A year pick should store the year and the label. `showDatePicker` should open on the date parsed from the field, or on today when the field is empty. It should also write the chosen date back in the given pattern to `selectedDay`, `logDate` and the field.